The work experience edit page in the older resume centre no longer fits the code around it. It still calls getter-style accessors on the resume rows. It passes the resume id under an argument name that the request class no longer accepts. It also relies on loading-dialog, date-picker and text helpers that have moved or been renamed. On top of that, the page's observers now live outside the activity and cannot reach the state they update. The page should again load an entry, offer the period and option pickers, save, delete and go back, all working as before.

Right now the activity reads each row through getFieldName(), getValue(), getText(), getTitle(), getMenuOption() and getSaveCLickArrayList(). It writes rows back with setText() and setValue(). The menu options for the job period are pulled out through calls whose names are unclear: f_2.I, TextCleaner.clean, g(), j() and i(). The loading dialog comes from LoadingDialogFactory, and back presses go to BackPressHelper.handle(). The period picker is PeriodPickerDialog from resumeform, and it is started with setup() and bindValues(). ResumeData now exposes plain Kotlin properties, and WorkExpEditData names its id resumeID. The service builds the form request from data.resumeID. So every call site here has to follow those names.

For the row model I use property syntax throughout: fieldName, value, text, title, menuOption and saveCLickArrayList. The two apply blocks that trim the last character need care. Inside them a local named value is in scope, so a bare value would resolve to the local and not to the row. I write this.value = trimmedValue there and plain text = trimmedStr, because no local text competes with the row's property. The three WorkExpEditData constructions for load, delete and the per-part reload all switch to resumeID = resumeId.

The menu-option parsing gets the most attention. The intent is to take the first option element as a JSON object, read its key set, clean the printed list into comma-separated keys, and look each key up to get its display string with quotes stripped. I express that directly with asJsonObject.keySet() and asJsonObject.get(key), and the string clean-up goes through ListTextFormatter.format. The unclear helper calls go away. One assumption still holds as before: the first menu option has to be a JSON object, or asJsonObject throws. I also leave the year and month parsing of a stored "2020-05" value as it is. A non-numeric part still throws NumberFormatException, as the comment says.

The observers now sit in their own classes in the workexp package. ResumeListObserver fills adapter.items and rebuilds savedValues from each row's fieldName and value. The state observers show or dismiss loadingDialog. Others read adapter, viewModel and the period fields. I could pass each observer a callback interface, but that adds a layer for a legacy page. So I drop private from the state they touch: itemPosition, itemTextView, viewModel, loadingDialog, adapter, resumeId, the four job period fields, savedValues and confirmExit. Fields that only this class uses, such as title and editApi, stay private.

The date picker is now ResumeDatePickerDialog from resumewidget. I import it under the old name PeriodPickerDialog so the two construction sites stay readable, and I call applyPickerSettings() and applyPickerLayout() after show(), keeping the same order as before. ResumeConditionState moves to resumewidget as well. The loading dialog now comes from ActivityNavigator.createLoadingDialog(this). For onBackPressed I call super.onBackPressed() and no longer route through the external helper. Whether confirmExit should also run on back is worth a separate look, but I am not changing that here. Other files still need checking for anything that called the old accessors or the old argument name.

A test should check several things. For a menu option object with keys, jobStartOptions should collect each key's value with quotes removed. confirmExit should treat spacer rows and deleteWorkItem as unchanged and any edited value as modified. The load, delete and reload requests should carry resumeID. And after a picker result, the matching row's text and value should both be updated.